When I come back to the waiting-for-receipt orders tab, by resuming the screen or switching back to the tab, the list does not start fresh. It reloads whatever page I had scrolled to, so rows pile up or the list starts mid-way. The tab should reload its list from the first page every time it reappears, as the other order tabs should too.

Right now onResume and onHiddenChanged in WaitReceiveOrdersFragment both call getOrdersRelease(curPage, true) with whatever curPage is left over from earlier paging. The comment says outright that this keeps the earlier position rather than going to page 1. In the sibling ReceivedOrdersFragment the comment says that with curPage above 1 the result gets appended, and this fragment probably does the same. After paging down, a resume or re-show therefore fetches a later page and mixes it into stale rows instead of rebuilding the list.

The fix I want is small: set curPage = 1 just before each of those two refresh calls. I could instead add a separate refresh helper in OrdersBaseFragment, but keeping the reset next to each call keeps the paging logic unchanged for load-more. The same reset goes into AllStatusOrdersFragment and ReceivedOrdersFragment, and the comments need updating so they say the reload replaces the earlier rows. The onHiddenChanged guard stays as it is, so a reload still happens only when the fragment becomes visible. A test should page to page 2 or beyond, then trigger resume or un-hide, and check that page 1 is requested and that the list contains only page-1 rows.